The splash screen and the code around it reach the same services through several different names. The application context comes from more than one holder or accessor. Logging goes through an older utility. The search stats parameters are imported from more than one package. This makes the codebase hard to follow and easy to get wrong, because it is unclear which accessor is the real one. I want the splash screen to use the single shared way of getting the application context, the shared logger and the one search-parameters class, the same as the rest of the app, with no change in behaviour.

Right now SplashActivity gets the application context through `CommunityApplicationLike.ContextHolder.getApplicationContext()` in three places. The first is the package-signature lookup for the `first_open_1015319_1971` event. The second is the custom-tab support check that picks between "custom_tab" and "webview" for mini-game links. The third is the broadcast sent when a picture-mode change throws. Logging for the TopOn splash ad flow, which covers try-show, load timeout, loaded and no-ad-error, goes through `AppLogUtil.d` and `AppLogUtil.i`. `SearchParams` comes from a `statparams` package. Other files use yet other spellings for the same things: `getContext3`, `getApplication2`, `getAppContext`, `ContextHolder.getContext`, and `search.SearchParams`. That spread is the real problem. None of these call sites is wrong on its own, but together they leave several parallel entry points that could drift apart.

The fix is to give each concern one canonical name and move every caller onto it. The context goes through `CommunityApplicationLike.Companion.getContext()`, with `getApplication()` where an `Application` is needed. Logging goes through `com.brilatia.aegon.utils.AppLogger`. The parameters class lives in `params.SearchParams`. In this file, each change swaps one accessor for another. I am not changing any logic, event names, tags or branching. I could leave the old holders in place as aliases that forward to the new accessor. That would shrink the edit but keep the ambiguity alive, and the point here is for a reader to see only one way to do it.

The calls themselves need care. The logger calls pass printf-style format strings with `%s` and trailing varargs, such as "onAdLoaded, timeout=%s" and the four-argument "start MainActivityDirectly" message. So I need to confirm that `AppLogger.d` and `AppLogger.i` accept a tag, a format and varargs in the same way, and format them the same. Otherwise the messages will silently lose their values. For the context, `getContext()` should hand back the application context and not something tied to an activity. `ApkSignature.getPackageSignature`, `CustomTabSupport.isSupported` and the broadcast call `v6_2.f` all run outside any particular activity's lifetime, so that still needs a check. The broadcast path sits inside a catch block, so a null context there would make an error path throw again. That is worth a look.

Beyond this file, the same renames have to land everywhere the old names appear. That includes the permission dialog helper, the navigator, the harmful-app checker, the icon data fetcher and any remaining callers. The old `ContextHolder`, `AppLogUtil` and the duplicate `SearchParams` packages can only go once nothing imports them. I will probably search the project for each old name before removing anything.

A test should pin down that behaviour is unchanged. The first-open event should still report the same `package_name`. The custom-tab check should still choose "custom_tab" when it is supported. The ad-listener callbacks should still log under "SplashActivityTopOnAd" with their arguments filled in. Beyond that, a clean build with the old accessors gone is the main guard against missed callers.